The RequestPathTest setup still picks free proxy and portal ports by rewriting proxy.http.port and portal.http.port in conf/config.properties under apim.home. The node's ports and domain URL now come from the gateway config.xml, so that rewrite no longer steers which ports the node binds to. The test should run on the ports it picked, without editing shared config files on disk.

Right now the setup reads config.properties, swaps the two port values with a regex, and writes the file back before building the ConfigService. Since the ports now come from config.xml (the integration test patches them there, and ConfigServiceTest no longer expects the proxy port from config.properties), the regex probably matches nothing useful. The node would then start on whatever the shipped config says, not on proxyPort and portalPort. Rewriting a shared file is also fragile: whatever one test saves can carry into the next. SoapServicesTest already had to override the portal port for exactly that reason.

Patching config.xml the way GrootServerIT does would work, but it keeps the file mutation. Instead, right after config.start(), I set the values on the CoreConfig: setProxyHttpPortPort (the setter's name is unclear but it is what CoreConfig provides), setPortalHttpPort, and setDomainUrl pointing at 127.0.0.1 on the proxy port. This must come before the deployment service starts so the servers bind to these ports. The Files, Path and Paths imports become unused and go. OAuth2ServerTest and SoapServicesTest get the same treatment, while WebDeploymentTest sets only the proxy and portal ports. The existing requests to the proxy port should confirm the override takes effect.